Login activities reach the login settings on LoginManager through two different accessors, getLoginConfig() in some and getInitSetting() in others. Other screens go through separate manager entry points for the same state. All callers should use one consistent accessor so the login flow reads settings from a single source.

VKLoginActivity calls LoginManager.getInstance().getLoginConfig() twice. The first call is in onCreate, where noAutoLogin() decides whether to go straight to VKLoginHelper.startLogin or try the stored token. The second is in finishLogin, where isNoLoginView decides whether the game gets a QGUserHolder with state 2 or 3 or the user returns to HWLoginActivity. TTLoginActivity does the same. The Google, Free and Facebook activities use getInitSetting() instead, and EmailLoginFragment and RegisterFormView reach settings and the application through yet other managers. LoginManager is being consolidated to hold the application, game activity and a LoginConfig, exposed through getConfig(), so every call site should switch to that one name.

I am renaming the calls rather than keeping aliases. Otherwise two names for the same config would persist. Behaviour should not change: the same noAutoLogin() and isNoLoginView checks run on the same object. LoginManager.init must run before these activities, or getConfig() returns null. A test should confirm that the cancel and failure paths still produce state codes 2 and 3, and that auto-login is skipped when noAutoLogin() is true.